Profile updates through AuthManager.updateProfile send the wrong fields. The method still takes names, country codes, payment-card details and a county. The profile the app actually edits is forename, surname, middle names, date of birth, gender, a structured address (lines one and two, town, city, country, postcode) and landline and mobile numbers. Saving a profile should send exactly those fields to the SSO user update.

Today updateProfile takes thirteen strings: firstName, lastName, country, countryCode, dateOfBirth, nameOnCard, cardNumber, cardExpiry, cvc, addressLine1, addressLine2, city and county. It validates the token on io and builds a bearer header from sessionToken. It then passes those strings, after the bearer and userId, to SsoClient's updateUser. The field set is wrong for what the profile holds. Card data has no place in a user update. Middle names, gender, town, postcode and the phone numbers cannot be sent at all.

I will swap the parameter list for the thirteen profile fields: forename, surname, middleNames, dateOfBirth, gender, addressLineOne, addressLineTwo, addressTown, addressCity, addressCountry, addressPostcode, landLine and mobile. I will forward them in that same order to updateUser and leave the token validation, scheduling and callback wiring as they are. I am not adding an overload that keeps the old signature, because that would keep card fields flowing into a profile call. Everything here is positional strings of the same type, so the order is where this can break. The updateUser declaration probably needs the same order and matching parameter names. Every caller of updateProfile also needs a look, since the old call sites still compile and would silently shift values into the wrong fields. A test should call updateProfile with distinct values and check that each one reaches updateUser in its own slot, right after the bearer and userId.